In the line-appearance dialog, pressing Confirm without picking a color repaints the object a fixed gray, not the color it already has. An unparseable width does nearly the same thing: the dialog says "value doesn't change", but it writes whatever width was left over from an earlier use. Untouched or invalid fields should keep the object's current color and size.

Right now `linecolor` is initialized once to gray (0.5, 0.5, 0.5), and only `changeLineColor` ever updates it. Confirm always writes `linecolor` and `linewidth` back to `thisline`. So if the user never opens the color picker, the object turns gray. If `lwth` fails `Float.parseFloat`, the catch block only shows the message and leaves `linewidth` alone. That means it holds the initial field value or whatever the previous session set, possibly for a different object, and that stale width gets written. The fix is to seed `linecolor` from `thisline.pointcolor` at the start of each `gePanel` call, so every dialog starts from the target's real color. In the NumberFormatException branch I'll also set `linewidth` from `thisline.pointsize`, which makes "doesn't change" true.

I could instead skip writing fields that weren't touched. Seeding the values is simpler, though, and keeps the write path the same. The gray initializer can stay as a harmless default, but its comment and the parse comment need updating. A test should open the panel on an object with a non-gray color, confirm without picking a color, and check the color is unchanged. It should also enter "abc" as the width and check that `pointsize` is preserved, including when the same dialog instance is reused across objects.